When an order is submitted before any session exists, the order task logs in first, but the save-order request it then sends still has a null session id, so the order probably fails or goes out unauthenticated. The first submission after a fresh login should carry the new session.

In SubmitOrderTask, when AppConfig.getValue() is null, the code builds a RequestLoginDto and logs in. On success it stores logiDto.getSessionid() through AppConfig.setValue. The save-order request in arequestsaveorderdto[0] was built before this, when the session was still null, and nothing updates it afterward. So the first order sent after an automatic login goes out with a null session id, while later orders probably work because they are built after the stored value exists.

I could rebuild the request after login, but the login branch already holds the new id, so the simplest fix is to also set it on the request with setSessionid in the same success branch. The failure branch and the path where a session already exists stay as they are. I will update the comment to match. A test should begin with no stored session, run the task with a request whose session id is null, and check that the request sent carries the id returned by login.